In the department app grid, app name labels sometimes appear in the wrong text color after scrolling or refreshing. A color that belongs to one entry carries over to other entries. Every entry should show its intended color no matter how views are reused.

In getView the adapter reuses convertView and looks up appname, icon and del on it. It already resets del's alpha on every call, but it never puts appname's text color back. Probably one of the branches below, such as the special appId "-999" entry or another state, changes appname's color. Once that row view is recycled for an ordinary item, the changed color stays. The fix is to restore the default color before any branch runs, so each branch starts from a clean state.

I don't want to hardcode a color, because the default comes from the layout and may be a ColorStateList with pressed or disabled states. Instead, the first time a view passes through getView, I store appname.getTextColors() as a tag keyed by R.id.tvAppName, then set that ColorStateList back on every call. Using a keyed tag leaves any plain tag on the view alone. The capture must happen before any branch changes the color, which holds on a view's first pass. A test should scroll a list that mixes special and normal entries and check that normal entries keep the layout's default color.